Every time the rendering surface changes, the renderer builds a new figure shader program and loads new textures, but it never frees the ones from the previous change. Rotating the device or resizing the surface therefore leaks GPU memory. Each surface change should release what the previous change created. After a context is recreated, nothing from the old context should be deleted, because those objects are already gone.

Right now onSurfaceChanged reads the preferences and goes straight into the renderingOption switch. That switch assigns a new MyShader to jesus and loads color and color_cross, and the background handling loads skyboxTextures and backgroud. The old program and the four old texture ids are simply overwritten, so every repeated change leaks them. The fix is to free them at the start of that block. I'll give ShaderProgram a method that deletes its program, call it on jesus when jesus is non-null, and pass the four ids to a single glDeleteTextures call, which ignores zero ids. The shaders attached to the program also leak, so ShaderHelper should flag them for deletion right after linking. They are then freed along with the program. backgroud is static, which doesn't fit per-renderer state, so I'll make it an instance field. skyboxTextures is reset to 0 straight after the delete; it probably isn't always reassigned, so this avoids deleting a stale id twice.

onSurfaceCreated is the edge case. A fresh context holds none of the old objects, and their ids may already be reused there. So I'll null jesus and zero the texture ids there, so the next change frees nothing. The test needs shadow hooks that record deletions. It should pin two things. First, a surface change deletes exactly the previous program and the four textures. Second, after drawOneFrame, which probably runs onSurfaceCreated again, no deletions happen at all.